The password search request is wired to Rx through short, unclear names such as `l`, `b(...)`, `a(...)` and `b.h.a_2.b()`, not through RxJava's real API. The threading and subscription are hard to read or check. The code should use the plain, readable RxJava calls, with the same behaviour, across the app.

Today the search method in PasswordSearchApi keeps the last request in a field typed `l` from an import of `b.l`. It chains `.b(b.h.a_2.b())`, `.a(b.a.b.a_2.a())` and `.b(new ProgressSubscriber(...))` on the result of `postJson`. By where they sit and what the other callers do, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. That is the only sensible reading, because the ProgressSubscriber comes last and its return value is kept as the request handle. The work here is a faithful renaming, not a redesign: the field becomes `rx.Subscription`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The same pattern shows up in InputInviteCodeActivity, ImageViewer, MessageInputPanel, SplashAD and CommunityPresenter. They all need the same treatment so the project compiles against a single Rx API. For SplashAD, the anonymous `j_2` needs `onNext`, `onError` and `onCompleted` under their real names. That means adding an empty `onCompleted`.

A test should check the behaviour stays the same. The search result and any error should still reach the callback through ProgressSubscriber on the main thread. The `request` field should hold the live Subscription so the request can still be cancelled.